The Javadoc comments in the request and interface-service classes still point readers to docs/API.md for the backend functions and reply formats. Those pointers should go, so that the comments stand on their own and do not send readers to a reference that may not match the code.

Several class and method comments end with "the functions are described in docs/API.md" or carry a "(docs/API.md)" note. Examples are MyLibraryInterfaceService's class comment and the comment on its method that stores a work object from a reply. The same references appear in UserCommentsInterfaceService, UserCenterInterfaceService, ShareInterfaceService, UploadStoryBook's workParams and DownloadAsyncTask's description of the {"code", "msg", "data"} envelope. Each reference is a dangling pointer to an outside document, and the comments already say what they need to without it. I am removing only the pointer clause or parenthetical. The rest of each sentence stays intact, so the descriptions of handlerLoginInfo, the what value and the stored pages, texts, backgrounds and figures keep their meaning. Where a sentence is cut, I fix the punctuation so it still reads cleanly.

Only comments change, so behaviour is untouched and there is nothing for a test to pin down. The build just needs to still compile. I also need to search the rest of the project for any remaining mentions of docs/API.md so that none are left behind.